The tag-edit presenter still refers to the fragment activity and image-loader classes, and to the cache-clearing calls made after saving tags, through short, unclear names. I want it to use the real androidx and Universal Image Loader APIs so that it builds against those libraries and its behaviour is easy to read.

When a tag edit is saved, MusicTagEditPresenter sends the reload-data string, resets `edited`, and then calls `f_2.d().b()` and `f_2.d().c()` before copying the new title onto `currentSong`. Elsewhere in the project, the album list items are moving from `f_2.d()` to `ImageLoader.getInstance()`, so `f_2` is the image loader. By that reading, `b()` and `c()` are probably the memory-cache and disk-cache clears. That fits their purpose here: cached album art has to be dropped so the edited song shows fresh images. I will replace them with `clearMemoryCache()` and `clearDiskCache()` in the same order and same place, and switch the `FragmentActivity` import to `androidx.fragment.app`.

I am keeping the change to a name-for-name mapping and leaving the control flow alone. I still need to confirm that `b`/`c` really map to memory and disk in that order. A quick test should show that saving tags still triggers the reload and empties both image caches.